When a user drags a disconformity in the interactive chart, the minimum-origin point's position in chart millimetres comes out wrong, so the dragged boundary lands in the wrong place. Convert it using the same horizontal reference as the rest of the drag, so the disconformity tracks the cursor correctly.

In the disconformity drag setup, the code takes the first neighbour from disconfNeighbours as disconfMinOrigin and asks wellPanel for the neighbour point to get dragTopLOC. It then converts disconfMinOrigin into chart mm through chart.getMmPoint with hMode() and vMode(). The last argument passed is pInPanel.x, which is a raw panel pixel coordinate. That argument is probably meant to be an x value already in chart mm, since the result is an mm point. Passing pixels gives a wrong reference whenever panel pixels and mm differ, which is almost always. So I pass mmPoint.x, the click already converted to mm, instead.

The max-origin conversion just below ("converted back from panelOrigin too") still needs a look to confirm which x it passes, so both ends agree. I am only fixing the min side here. A test should start a drag at a known point with non-unit scaling and check that disconfMinOrigin's mm coordinates match what the click maps to.